Redundant and nested casts clutter the codebase. One example is the double cast to Color2[] in PaintConversions.toPaintArray, and others sit on results of the Conversions helpers. They make the code harder to read and hide the real conversions. They should be cleaned up without changing behaviour.

In toPaintArray, the result of ArrayBase.getInnerArray is cast to Color2[] and then cast to Color2[] again, with extra parentheses around it. The outer cast does nothing. In the other files the same kind of noise shows up: explicit casts on Conversions.castNullable, cast and requireValue, whose results probably already have the target type since the class is passed in. There is also a redundant (double) around an expression that is already double in LayoutMetrics.scale. I keep the one cast in toPaintArray that is needed, because getInnerArray probably returns a general type. Only the duplicate goes.

Behaviour should not change at all. The same array is allocated with colors.length slots, and the later loop that overwrites each slot stays as it is. Dropping casts elsewhere relies on those helpers being generic, so that still needs a quick compile check wherever they are used. A test only needs to confirm that toPaintArray still returns one slot per input colour and maps transparent colours to Color2.EMPTY.